The method-call handler that serves the navigation bar, notification and self-update channels has gathered clutter that makes it harder to read and review: casts to the type a value already has, locals that are never read, copies of variables made only to be passed on, and bare API-level numbers where named version codes exist. MainActivity also keeps a public static field that nothing needs. I want the handler tidied so the code says only what it does, with every channel reply, notification id, SDK branch and install hand-off behaving exactly as it does today.

Today the handler switches on `kind`. For the navigation bar it casts `owner.preferences` to SharedPreferences. The notification branch reads `MainActivity.STATE` into a local `i` that is never used, declares a `Notification notification` only to fill it just before `manager.notify`, and casts the result of `getSystemService(NotificationManager.class)` even though the class-typed overload already returns that type. The update branch casts `owner.activity` to MainActivity. Its install path copies `owner`, `path`, `sha256`, `versionCode` and `result` into `final*` locals and casts `owner.executor` to ExecutorService before calling `execute` with a new InstallTask.

None of this is a bug. The noise simply hides what each branch does. The `final*` copies look like what lambda capture would need, but InstallTask is built through a constructor call, not a lambda, so the values pass as ordinary arguments and the copies do nothing. The ExecutorService cast exists only to reach `execute`. If the field's declared type already offers `execute`, which I expect, the cast and the `java.util.concurrent.ExecutorService` import can both go. I still need to confirm the declared types of `executor`, `preferences` and `activity` on their controllers, because dropping a cast only compiles if each field is already declared with the type the cast names.

Instead of deleting only the unused `i`, I want to remove `STATE` itself from MainActivity. It is public and static and carries no meaning I can find. Before removing it I need to search the project for any other reader or writer, since a static field can be touched from anywhere. If the search finds nothing, the field goes along with the local that read it. I am choosing full removal over leaving a dead field, because a stray static on an Activity invites someone to start using it as global state.

For the two SDK checks I replace the literal 26 with `Build.VERSION_CODES.O`. That constant is the API level the existing comments already name for notification channels and the per-app unknown-sources screen, so the comparison stays `>=` against the same value and the branches do not move. Folding `notificationBuilder.build()` straight into the `notify` call keeps the order the same: the builder is fully configured before `build` runs, and `notify` still receives the id chosen by `test ? 15007 : 15008`.

The edge cases are the paths this tidying must not change. If notifications are disabled, the handler should still return the permission error before it builds anything. A null method name should still fall through to notImplemented. On an older SDK, the source branch should still open nothing and reply with success. In install, the task should still run on the controller's own executor and not the downloader's, and `result` should still be cast to ReplyResult at the same point.

Since behaviour should not change, any tests should pin the current observable results. A "show" call should post with id 15007 when it is a test notification and 15008 otherwise. The disabled-notifications case should reply with an error and post nothing. An install call should submit exactly one task to the update controller's executor with the path, hash and version it was given. Where the test setup allows faking the SDK level, both sides of each version check should be covered to show the boundary sits at API 26 as before.